The custom tab toolbar color in WebContentLinkLauncher is looked up with a hard-coded integer attribute id. That id silently breaks whenever resource ids are reassigned, and nobody can tell which theme attribute it means. The lookup should name the primary color token attribute directly, so it stays correct and readable.

Right now, before opening a custom tab, the launcher calls context.theme.resolveAttribute with the literal 2130968894. It then ORs the result with -0x1000000 to get an opaque toolbar color and passes that to setToolbarColor. A literal resource id like this is only valid for one particular build of the resource table. If the attribute set changes, the number can point at a different attribute or at nothing, and resolveAttribute quietly returns some other value. The same number shows up in the message details handler and as the primary token in ColorTokens, and those are moving to R.attr.colorTokensPrimary. So I use that symbolic reference here as well and import com.miroro.android.seller.R.

I keep the alpha OR exactly as it is, so a translucent theme color still gives an opaque toolbar. I don't add a fallback when the attribute fails to resolve, because the behavior should stay the same apart from the id. Other files probably still carry raw ids and need a separate look, for example the 16842801 in ColorTokens, which looks like a framework attribute. A test should check that the launcher's toolbar color matches the themed primary token with full alpha.